In the JSON adapter for the scratch-card reward detail DTO, `fromJson` holds its four parsed values in locals called `strFromJson` through `strFromJson4`. Those names hide which JSON key each one holds, so checking the branches against the constructor call is error-prone. The locals should be named after the fields they carry: amount, amount color, reward info and reward info color. Parsing behaviour must stay exactly as it is. The vendor-details adapter has the same problem and should get the same treatment.

Today `fromJson` begins the object and sets four nullable String locals to null. It loops while `reader.hasNext()` and dispatches on `reader.selectName(options)`. Indices 0 to 3 each read through `nullableStringAdapter` into `strFromJson`, `strFromJson2`, `strFromJson3` and `strFromJson4`. A -1 goes to `skipName` for the unmatched key. After `endObject` the four values go positionally into `ScratchCardRewardsDto.RewardsDetailDto`. The existing comment already warns that the indices follow the order in `options`. With numbered names, though, nothing on the page ties index 2 to reward info or the third constructor argument to it. The mapping has to be cross-checked elsewhere. I'm renaming the locals to `amount`, `amountColor`, `rewardInfo` and `rewardInfoColor` so that the branch, the key and the constructor slot can be read together.

I take the names from the DTO's field order as the constructor uses it. The positional order stays exactly the same, so the rename changes no behaviour. I'm not touching `options` or reshaping the branches. Absent keys still arrive as null, and unknown keys are still skipped. The vendor-details adapter gets the same rename to `vendorName`, `vendorLogo` and `vendorNameColor`. Its behaviour also stays the same, including the DTO with every field null when none of its three keys appear. A test should parse a payload with all four keys in a shuffled order plus an unknown key, and check that each value lands in the correct field. A second test should check that an empty object yields all nulls.